The success callback of the authorization flow reports a boolean that is true exactly when the login response carries an order with a non-empty id_order. Its current name says the opposite, "invalid ID order", so listeners are easy to misread and mishandle. The flag should be named for what it actually means, without changing the behavior.

After login, the response is parsed and a local boolean starts as false. When an "order" object is present and not null, the boolean is set inside the if condition to whether orderId is non-empty. If it is true, status and the other order fields are filled into currentOrder. Later, if nothing more urgent is pending (for example the unrated case), the flag is handed to onSuccess. So the value means "the login returned an order with an id", but it is called invalidIDOrder in both the local and the OnAuthorizeTaskListener.onSuccess parameter. Anyone implementing the listener would probably read true as an error. I'm renaming it to hasActiveOrder in the interface, the local, the assignment, and the call, and leaving the logic alone.

Inverting the value to fit the old name would be worse. It would flip the meaning for every caller, and "invalid" doesn't describe an empty id well anyway. Parameter names in Java don't bind implementors, so existing listeners still compile. I'll still check them to confirm they treat true as "order exists" and rename their parameters to match. A test should check that onSuccess gets true for a non-empty id_order, and false when the order is missing, null, or has an empty id.